Other parts of the app need to know which country is assumed when the SIM, the network and the extension supply none, and they need the system telephony manager. Today both are private to the telephony service, so callers would have to duplicate the fallback value or fetch their own manager.

Right now the telephony service keeps its TelephonyManager in a private property, and the fallback country "de" sits in a private constant in the companion object. The countryCode getter probably falls back to that constant. Nothing outside the class can reach either one. Code that formats or compares numbers elsewhere would otherwise hard-code its own "de" and could drift from the service, or call getSystemService again.

I drop the private modifier on telephonyManager. It stays a val, so callers can read it but not replace it. For the fallback I add a small getDefaultCountryCode() accessor rather than making the constant public. That keeps DEFAULT_COUNTRY_CODE private and gives one place to change if the default later comes from configuration. Call sites that currently duplicate the value still need a look so they use the accessor. A test should pin down that the accessor returns "de", and that countryCode gives the same value when SIM, network and extension all give nothing.